The SDK's LocalStore passes a bare 0 as the mode when it opens its SharedPreferences file. A reader has to know that 0 means private. It should say what it means, in line with the other storage and download code in the SDK that uses raw literals the same way.

Right now LocalStore.put and LocalStore.getString both call getSharedPreferences("ol_sdk_local", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. I'll replace it with the named constant and import android.content.Context. The file name stays the same, and so does the commit-based write. Behavior doesn't change, because the constant has the same value. I'll leave the two calls inline instead of pulling them into a shared helper like the prefs() in ConfigManager. That would be a separate refactor.

The same cleanup goes into ConfigManager and OfferWallPrefs, which also pass 0. AdWebViewClient gets it too: Intent.ACTION_VIEW, Context.DOWNLOAD_SERVICE, Toast.LENGTH_SHORT, and NETWORK_WIFI | NETWORK_MOBILE in place of 3. No new test is really needed. At most, a round-trip of put then getString on the same key should still return the stored string.